Sharing a product from the product detail screen crashes when the device's media store refuses to save the product image, for example when the app has no write access. Uri.parse is handed a null path. Sharing should still work in that case: the chooser should open with the product text (name, price, description and the store link) and simply no image attached.

In ProductDetailActivity.shareBitmap the bitmap is compressed and then stored with MediaStore.Images.Media.insertImage. Its result goes straight into Uri.parse. insertImage returns null when the media store won't take the image, and Uri.parse rejects null, so the whole share fails even though the text part is perfectly usable. The smallest fix is to keep the returned path in a local and only parse it when it's non-null, leaving bmpUri null otherwise. The rest of the method then has to tolerate a null stream. The test expects EXTRA_STREAM to be absent in that case, so I still need to check that the intent-building code doesn't attach a null extra or set an image-only type. I prefer this over catching exceptions around the call, because the null return is the documented failure signal.

For the test in ProductDetailActivityTest I'll extend the existing share test rather than add a new one. Robolectric's shadow content resolver numbers inserted rows, so I insert a dummy row to learn the last id. Then I register an output stream supplier for the next id that throws SecurityException, which makes insertImage fail and return null. After calling shareBitmap with a fresh bitmap, the chooser's inner intent must carry the same EXTRA_TEXT as before and no EXTRA_STREAM.